Robolectric tests that sign in leave the app's account logged in once they finish. The account is held process-wide and outlives each test, so the next test starts already signed in as whoever came before. Chat tests now sign in as different users, and that makes the leak a real problem. Every test should start and finish signed out, so that tests do not depend on each other or on the order they run in.

The AppTest base class sets things up in a @Before. It creates the file provider, points BCCustomConfig's "host" at the backend URL and resets RetrofitProvider's server. Nothing runs after a test. AccountManager is a singleton that lives for the whole process, so a login made by signIn() in ImBase stays in place for the next test. ImBase's signIn now takes a userId, and ChatTest opens chats with a chosen "me". A test that signs in as 42 and then one that signs in as someone else would otherwise start from a stale account.

I'll add an @After in AppTest that calls AccountManager.getInstance().logoutOption() and then idles the main looper. Logout probably posts work to the main thread, and it should finish before the next test's setup runs. Putting this in the base class rather than in ImBase covers every subclass, including tests that never sign in. For those, logoutOption on an empty account probably needs to do nothing harmful, and that is worth checking. A test should confirm that after one test signs in as some user, the next test sees no logged-in account before it calls signIn.